The custom-location create screen for moments still calls its Android helpers through the old `WwUtil` class. It uses it to start the activity, convert dips to pixels and look up strings for the top bar and the two value pickers. Other screens in the app are moving to `ResourceUtil` for the same calls. This screen needs to follow, so that the project uses one consistent utility entry point and the old class can eventually go. Launching the screen, the 22dp content margins, the top-bar label and the picker titles should all look and behave exactly as they do today.

This activity reaches into `WwUtil` in a handful of places. `launch` wraps the intent from `CommonActivity.obtainIntent` in `WwUtil.startActivity`. `onCreate`-time layout code sets a 22dp left margin, via `WwUtil.dip2px(22f)`, on the content layouts of two `CommonItemView`s and reassigns the layout params so the margin takes effect. `setupTopBar` fetches the label for button 32 with `WwUtil.getString`. The region and catalog pickers get their titles from `WwUtil.getString` before calling `showValuePicker`. Nothing else in the file depends on `WwUtil`.

The need is consistency rather than a bug. Sibling screens are switching the same calls to `ResourceUtil`: `startActivity`, `getString`, `getColor`, `getEventCenter` and `startActivityFromApp` all appear there now. Once every caller has moved, the `WwUtil` import can disappear everywhere. I could leave this file on `WwUtil` and let both classes coexist, but that keeps two names for the same helpers and blocks any cleanup. A thin forwarding alias would also add indirection for no gain. The straightforward route is to swap the import and every call site to `ResourceUtil`, keeping the arguments identical.

This depends on `ResourceUtil` exposing `startActivity(Context, Intent)` and `dip2px(Float)` with the same signatures and behaviour as before. The other screens show that `startActivity` and `getString` exist there. I still need to check `dip2px` in `ResourceUtil`, because no other caller uses it. The resource ids and the 22f value stay untouched, and so do the layout-param reassignment, the picker selection arrays and the callbacks. If any call is missed, the build will flag it once the `WwUtil` import is gone, which is a useful check. The removed import must not leave a stray reference.

Testing is mostly about pinning down that nothing visible changes. Launching through `launch` should still open this activity. Both item views should keep a 22dp left content margin, converted at the device density. The top-bar button and both picker dialogs should show the same strings as before. A compile of the whole module that succeeds after all the migrated files land is the main guard. A quick UI check or screenshot comparison of this screen would confirm that the margins and titles are unchanged.